The OCSP request encoding code builds its SEQUENCE OF containers with the bare number 12288 as the element tag. Readers cannot tell that this means an ASN.1 SEQUENCE, and the value could drift from the library's definition. The tag should be expressed through the library's own named ASN.1 tag, and the encoded output must not change.

In OCSPRequest, two places build an OfContainer whose element type is written as the literal 12288. That includes the empty EncodedContainer used as the element template. One is the request list that gathers each certID request, wrapped with its extensions. The other is the certificate list, which is itself the container tagged 10551296. The literal stands for the SEQUENCE tag in com.rsa.asn1.ASN1, so I will import ASN1 and use ASN1.SEQUENCE in both spots. This is a readability fix with no change in behaviour, provided ASN1.SEQUENCE really equals 12288. That needs a quick check before I rely on it.

I am leaving 10551296 and the other tag numbers alone for now. I do not know which named constant, or which combination of constants, they match, and guessing could change the encoding. A test should encode a request with several certIDs, and one with certificates, and confirm the bytes match what the current code produces.